The drag-to-dismiss photo viewer screen does not build. Its tap, drag-exit, pager adapter and first-layout hooks are created from classes named DragPhotoActivity$1 through $4, and nothing in the project defines them under those names. I want the screen to compile and work as intended. A single tap should close the viewer with the exit animation. Dragging a photo away should run the exit animation. The pager should show one prebuilt photo view per item. The first photo should grow out of the thumbnail it was opened from, and the thumbnail's horizontal scale should be each page's lowest zoom.

Today onCreate inflates one DragPhotoView per entry and loads each with Glide. It then wires each view to new DragPhotoActivity$1(this) and $2(this), gives the pager new $3(this), and, when there is at least one view, adds a global layout listener new $4(this). Those names look like the compiler's own names for anonymous classes. Probably no source in the project declares them, so the file cannot compile. The wiring is sound. The behaviour those four objects should have is what's missing.

I'll write four static nested classes, each holding the activity in a final field: a tap listener, an exit listener, a PagerAdapter and a global layout listener. Anonymous inner classes would also work. I prefer named static classes with an explicit activity reference because each hook gets a readable name and a clear contract. This also matches how I'm fixing the same pattern elsewhere: the back-click listener in the everyday task screen, the page-change listener in the photo pager, and the province item-click listener. Nested classes can read the activity's private fields and methods. Still, I need to check that finishWithAnimation, performExitAnimation, performEnterAnimation and the fields I touch exist in this activity with matching signatures. The file also needs View, ViewTreeObserver and PagerAdapter imports.

The tap listener calls finishWithAnimation rather than a plain finish. The exit listener forwards the view and its four floats unchanged and in order to performExitAnimation. The adapter's getCount returns mList.size(). instantiateItem adds mPhotoViews[i] to the container and returns that same view as the page key, so isViewFromObject is a simple identity check. destroyItem removes that same prebuilt view, because views are reused and never recreated. This relies on mPhotoViews having at least as many entries as mList. The loop in onCreate sizes work from mPhotoViews.length, so I should check that the array is allocated from the list size.

The layout listener does the real work. It first removes itself so later layout passes don't restart the enter animation. It reads the thumbnail bounds from the "left", "top", "height" and "width" intent extras. Each defaults to 0, which puts a missing origin at the top-left. From those it computes the origin centre. It measures only mPhotoViews[0] with getLocationOnScreen, takes its height and width as the target size, and sets mScaleX and mScaleY as origin over target. The translation moves the photo's centre onto the thumbnail's centre. For a thumbnail 200 wide at left 100 and a target 1000 wide at x 0, the centres are 200 and 500, so the translation is -300. I set the translation and scale on the view before calling performEnterAnimation, because the animation starts from that transform. Then I give every page mScaleX as its minimum scale.

For edge cases, the listener is only registered when mPhotoViews.length > 0, which protects the index-0 access. The division behaviour of the scale depends on how the target width and height fields are declared. I should confirm that, because integer fields would truncate the scale. Only the first photo is measured. So if the pager opens on another page, the enter transform still applies to page zero.

Tests should pin down several behaviours. A tap calls the animated finish. The exit callback receives its four floats in the same order. getCount equals mList.size(), and instantiate and destroy add and remove the same view. The layout callback runs once even across repeated layouts. With the example numbers, the translation comes out at -300. Every page's minimum scale equals mScaleX, and missing extras produce a top-left origin.